Cropping in the ink activity can crash when the requested crop region starts at or beyond the bitmap's right or bottom edge. It should instead fall back to a valid region inside the bitmap, so that odd crop coordinates never throw during bitmap creation.

Right now the crop start is reset to 0 only when left or top is strictly greater than the bitmap dimension, so a value exactly equal to the width or height passes through. That leaves a crop starting on the edge with nothing to copy. There is a second problem too. When cropLeft or cropTop has been reset to 0, the width and height trimming still uses the raw left and top. For an out-of-range left, that makes the width zero or negative, and Bitmap.createBitmap rejects that.

I'll make the reset condition inclusive (>=). Then I'll base the trimming on the clamped cropLeft and cropTop, so the width and height are measured from where the crop actually begins. An in-range region behaves exactly as before. A test should cover left equal to the width, left greater than the width, and the in-range example from the comment (500 wide, left 400, width 200 gives 100). It should also cover the same cases vertically. Negative offsets are not handled here and probably deserve a separate look.